The student corner screen and several other screens call the HTTP response type and the alert dialog builder through short, unclear names such as `r`, `a()`, `d()`, `b()`, `q()`, `o()` and `n()`, and import things like `k.r` and `androidx.fragment.app.v`. Nobody can tell what these calls do, and they probably don't match the public APIs of the networking, dialog and fragment libraries the project depends on. Every screen should use those libraries' own public names so the code is readable and keeps building. Nothing the user sees should change: the same loading, refresh, logout, message and error dialogs should appear.

In `handleCornerResponse` the flow is easy to follow, even though the names are not. It hides the loading indicator and stops the pull-to-refresh spinner. It then checks whether the call succeeded. On success with a true status, it logs when the corner list is null and otherwise hands the list and attachment URL to `saveCorners`. A false status with code 102 opens the logout dialog. Any other false status shows the server message and rebuilds the pager. For a failed HTTP call, it checks that the activity still exists and is not finishing, then switches on the response code: 404, 500 or anything else, each with its own SweetAlertDialog.

The trouble is the names. `r` is the response type, `d()` means "was it successful", `a()` returns the body and `b()` returns the status code. On the dialog, `q`, `o` and `n` set the title, content and confirm text. Other screens share the same pattern. There, `m()` stands for the host activity, `Y()` for string lookup, `.m(...)` on a dialog for the confirm listener, and `k_2` for the dialog class itself. These forms are unclear to anyone reading the code, and they are probably not what the real libraries expose.

I'll rename each one directly to its public library name: `retrofit2.Response` with `isSuccessful()`, `body()` and `code()`; `setTitleText`, `setContentText` and `setConfirmText` on `SweetAlertDialog`; `getActivity()` and `getString()` in fragments; and `FragmentPagerAdapter` in place of the `v` import. I could put a thin adapter over the odd names instead, but that keeps two vocabularies alive and adds a layer with no value. A one-to-one rename leaves every branch as it is. I'm also keeping the literal dialog type `3` as is. A named constant probably exists for it, but changing it here would go beyond a rename.

All branches must behave exactly as they do now. The 102 case still skips `setupViewPager`, and the finishing or detached activity guard still wraps the error dialogs. Whatever happens today when a successful response has a null body also stays the same, since this work only renames. I still need to check where the pager adapter extends the renamed class and whether anything overrides methods under the old short names. Every other file that imports `k.r` or uses the short dialog or fragment calls has to move at the same time, or the build will break partway through.

Tests should cover each path in `handleCornerResponse`:
- success with a null corner list only logs
- success with data reaches `saveCorners`
- status code 102 shows the logout dialog without a pager rebuild
- any other false status shows the message and rebuilds the pager
- HTTP 404, 500 and other codes each show their own dialog text, and nothing appears once the activity is finishing

A matching check for the feedback and leave screens would confirm that the validation dialogs still show and dismiss.